In FavorAddListener and FavorCancelListener, the field that points back to the FavorClickListener is called `tab`. That name suggests a UI tab when it is really the click listener that created them, so readers misread what they reach through it. The name should say that this is the owning listener.

FavorAddListener keeps a final reference to the FavorClickListener passed to its constructor, under the name `tab`. It uses that reference only to reach `activity`. After the server confirms, it sets `isFavorite` to "1" and calls `setFavoriteIcon`. FavorCancelListener does the same with "0". The object held is the click listener that owns these callbacks, not a tab, so I'm renaming the field to `parent` in both classes. I could have named it after the type, like `clickListener`, but `parent` says the relationship more plainly, and every use goes straight through to `.activity` anyway.

This is a pure rename, so behaviour stays the same. The toast text, the flag values and the order of calls are unchanged. The field is package-private, so I still need to check whether other code in the package reads `tab` on either class before calling the rename complete. A test doesn't need to change. The existing expectation still holds: after success, `isFavorite` flips and the icon updates.